The API layer, including the weather, cities and violations queries, hands back streams typed with an unclear `d_2` type and schedules work through an equally unclear `.b(a_2.a())` call. Nobody can tell from the code what these are or how to chain on them. The public methods and the Retrofit service interfaces should use the standard RxJava `Observable`, with network work clearly moved onto the I/O scheduler. Request parameters and behaviour must stay the same.

Right now each `WeatherApi` method builds or takes its query map, calls the matching `WeatherService` method, and applies `.b(a_2.a())` before returning a `d_2<String>`. From how it is used, that call is probably a subscribeOn to an I/O scheduler, but the names say nothing. The same pattern runs through `RentingApi` and the `ApiService` and `WeatherService` interfaces. I will not put an alias or wrapper over these types, because that keeps the opaque names alive. Instead I will type everything as `rx.Observable` and call `subscribeOn(Schedulers.io())` directly. The service interfaces and the API classes have to change together, or the return types won't line up. Every caller that chains operators on the returned streams also needs updating, and that still needs a look across the project.

I want behaviour unchanged. The same maps go out with the same entries, including the placeholder keys. In `RentingApi`, "sign" is still put last so the signature covers every parameter. I am not adding an observeOn here, so delivery threading stays the callers' job as before. I also need to check that the Retrofit setup registers an RxJava 1 call adapter, or these `Observable` return types won't be accepted. A test should confirm that nothing is requested until subscription, that the request runs on an I/O thread, and that the query maps hold the expected entries.